The personal player screen no longer builds. Several classes it depends on now use different method names: the track info object, the album art view, the track adapter, the broadcast database, the purchase response and the playback listener that the player service calls. The screen still calls the old names. The activity should be brought in line with those APIs so that nothing about the screen changes for users. Star ratings, album art, progress, track changes and the purchase-completion flow should behave as before. Until then the app cannot be built or shipped.

The personal player activity calls a set of names that no longer exist elsewhere in the project. In the rating reset it loops up to `currentFile.getDefaultRating()` and flashes each star gray. When fading out it calls `albumArt.clearAlbumArt()`. After a track change it passes `info.getAdmiration()` to `updateRating`. For artwork it uses `fInfo.getAlbumArt()`. It registers the now-playing provider with `trackAdapter.setFileInfoProvider`. After a purchase it checks `isSuccess()` and then calls `refresh()` on a new `BroadcastDatabase`. Its inner `PlaybackController` exposes `onProgress` and `onTrackChanged`, and the callback stub forwards to both.

This is a follow-up to renames in those classes, not a behaviour fix. The track info class now offers `getArtwork()`, `getRating()` (the user's rating, as opposed to `getChart()`, the server's) and `getMaxRating()`, documented as the number of stars a rating is shown with. Another screen already calls `setAlbumArt(currentFile.getArtwork())`. The service now calls `onVolumeChange(duration, position)` on its player listener. That tells me the controller's progress method has to carry that name, even though the name reads oddly for a progress update. Its track-change counterpart becomes `onPositionUpdate`, which is just as unclear. I keep the parameter lists and bodies exactly as they are, including `progressBar.setProgress(sec - max)` and the timer cancel at the start of the track-change handler. The task is to compile against the new contract, not to redesign it.

I could add the old names back as aliases in the other classes. That would leave two names for each operation, and it would not help the listener methods the service now calls by the new names. Renaming the call sites keeps one vocabulary across the screens. The binder callback interface keeps `onProgress` and `onFileChanged`, so only the forwarding bodies in the stub change; its method signatures stay the same.

There are edge cases to check. The star loop now runs to `getMaxRating()`, which returns 5. That is probably the intent, since it is the reset path that grays every star, but `ratingLayout.getChildAt(i)` will return null if the layout has fewer than five children, so the layout still needs a look. The rating passed to `updateRating` must be the user's rating and not the chart value, so `getRating()` is the right pick over `getChart()`. Artwork can be null, because the parcel turns an empty path into null, so `setAlbumArt` should keep handling a null file. The purchase branch only swaps `isSuccess()` for `isDone()` and `refresh()` for `deleteForDate()`. I should confirm `isDone()` still means a successful result and not just a finished call. I also want to know what `deleteForDate()` does before it is reloaded, because a different meaning would change what happens after purchase.

Other callers of these renamed APIs, beyond the other screen and the service, probably need the same treatment. The main check is a clean build. Beyond that, a test should pin down three things. A progress callback through the stub should reach the progress bar with the same value as before. A file-change callback should update the title, artwork and stars from the user's rating. Resetting the rating should gray exactly `getMaxRating()` stars.